RelatedArtistsOutline checks its constructor arguments for null through an oddly named helper, `b.a`, from an unrelated remote-control utility package. The call sites don't say what they do, and they tie this class to a foreign package. The null checks should read clearly and come from the app's own core utilities, matching the convention the rest of the codebase is moving to, while keeping the same behaviour and messages.

Right now the constructor of RelatedArtistsOutline runs pagingAdapter, buttonStatus and bodyOutline through `b.a(value, message)` from com.google.android.ytremote.util. It returns the value, presumably throwing on null with the given message. That name tells a reader nothing, and it pulls in a dependency on a package unrelated to this app's core. The core utils package is getting a Preconditions class whose checkNotNull(reference, message) throws NullPointerException with that message and returns the reference. So I'll import that and swap each `b.a` call for Preconditions.checkNotNull, keeping the message strings exactly as they are. I'm not adding a local helper or inlining if-checks, because sibling classes like CommentsSection, ChannelLayer and MusicPairItemRenderer are moving to the same call, and a single shared name is the point.

The generic signature returns T, so the assignments need no casts. The cast of pagingAdapter.getWrappedAdapter() to RelatedArtistsAdapter stays where it is, after the check. I still need to look at whether other callers of `b.a` remain before anyone drops that utility. A test should show that passing null for each of the three arguments throws NullPointerException carrying the matching message, and that valid arguments are stored unchanged.